On the thirteenth content screen, tapping the back button opens another copy of the same screen instead of leaving it, so copies pile up. Going home after the interstitial also leaves this screen on the stack. Back should return to the existing home screen and close this one, so users don't have to wade through duplicates.

Right now `back(View)` in thirteen_main builds an Intent for thirteen_main itself and starts it, so every tap pushes a fresh instance. The ad path is also wrong: both the `onAdClosed` callback and the not-yet-loaded fallback start home.class with a plain Intent. That probably creates a new home on top and keeps this screen, and any duplicates, underneath it. The same pattern runs through the sibling screens, so they all need the same fix.

I want one consistent behaviour. Every route out of this screen, whether the back button, the fallback or closing the ad, should target home.class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags, if home is already lower in the task, everything above it is cleared and the existing home is brought forward rather than recreated. Simply calling `finish()` in `back` would work only if home sits directly below this screen, and it wouldn't fix the ad paths.

An edge case is a screen reached without home on the stack: CLEAR_TOP then just starts a new home. I still need to check whether home relies on `onNewIntent`. A test should confirm that repeated back taps leave only one home in the task with no thirteen_main remaining, and that the same holds after the ad closes.